The Android native code does not build: the camera view manager passes the devicePosition, flash and scanEnabled props to the camera view in a way that does not match how the view takes them. The props should reach the view again with unchanged fallbacks.

Today each @ReactProp handler in LiCameraManager is an expression body that calls setPosition, setFlash or setScanEnabled on LiCameraView. A null devicePosition falls back to "back" and a null flash to "off". The view probably declares position, flash and scanEnabled as Kotlin var properties. Kotlin source cannot call a Kotlin property's accessor by its setX name, so those calls do not resolve. Adding explicit setX functions to the view is the wrong fix: they would clash at the JVM level with the setters the properties already generate. The fix is to assign the properties directly.

An assignment is not an expression, so each handler needs a block body. That also makes it clear the handlers return Unit, which a prop setter should. The null fallbacks must stay exactly "back" and "off". Other build errors in the module, such as isVoiceRecording and the nullable partial file, are being fixed alongside this; the rest of the view's API still needs a look. A test should check that a null devicePosition gives "back", a null flash gives "off", and that scanEnabled reaches the view in both states.